The widget helpers import the density utility under an alias, `DimenUtil`, rather than by its own name, `DensityUtil`. The same helper ends up with two names across the codebase, which confuses readers and searches. Every place that converts dp to px should use the utility's real name, consistently in all widget helper files. Behaviour must not change.

In this helper, and in the companion, memorial, intimacy, mood, today-diary and better-widget helpers, the dp-to-px utility is imported with an alias. Here that affects the corner radius handed to `RoundedCorners` in `loadImageIntoWidget`. It also affects the fixed 16dp corners used in the background loaders when `AuthStore.isMatched()` is false. The alias adds nothing: it points at the same object and the same `dpToPx`. It means a search for `DensityUtil` misses these call sites, and a reader has to work out that `DimenUtil` is not a separate class.

The straightforward fix is to drop the `as DimenUtil` clause and rename each use to `DensityUtil`. Every argument stays as it is, including the 16f corners, the 155f and 329f sizes, and the `coerceAtLeast(1)` on the progress width. I'm not introducing a wrapper or keeping the alias as a typealias, because a second name is exactly what I want gone.

Because the alias is file-local, every file that declares it needs the same edit in the same pass. Otherwise some files keep the old name. A leftover reference would fail to compile only in a file whose import was already changed; a file that keeps its `as DimenUtil` import still compiles, so the build does not catch a whole file I miss. I still need to check whether any other file declares the alias.

There is nothing new to test. Existing widget rendering should produce the same pixel sizes and corners as before.